In the list of shops for a category, rows sometimes show wrong content after scrolling. A shop with no image can appear with another shop's picture, and a shop that has a title, row, place, phone or sector can be missing those lines because an earlier shop in the same row slot had them empty. The list should always show each shop's own data: a neutral placeholder when it has no image, and every non-empty field visible. As it stands, users see misleading shop details depending on how they scroll.

The bind method in DetailShopsListAdapter fills a reused holder from shopsCategoryArrayList at the given position. When getImage() is non-empty it calls imageLoader.displayImage on listDetailShopsImage. When it is empty it does nothing at all, so the ImageView keeps whatever the holder showed last. The text fields follow one rule each. If getTitle(), getRow(), getPlace(), getPhone() or getSector() has length greater than zero, the text is set with its Georgian prefix. Otherwise, or when the try catches an exception such as a null value failing on length(), the view is set to GONE. Nothing ever sets a view back to VISIBLE.

This is a recycling bug. RecyclerView hands the same holder to many positions. The bind code only changes state on some branches, so leftover state carries over. If a holder once showed a shop with an empty phone, every later shop bound to it has its phone line hidden. If a holder once showed a shop image and is then bound to a shop with an empty image, the old picture stays.

One fix would be to reset everything in onCreateViewHolder, but that runs only once per holder and does nothing on rebind. Another would be to reset all views at the top of the bind method. I'd rather make each branch set its full state. Every shown field gets setVisibility(View.VISIBLE) right before its setText, next to the GONE that is already there. The empty-image case gets an else branch. Setting it to null would leave a blank gap, so I'll show R.drawable.image_placeholder, which is probably already in the project and still needs a check. First I'll call imageLoader.cancelDisplayTask on the ImageView. Without that, a load started for the holder's previous shop could finish after the rebind and paint over the placeholder. The explanatory comments above the image check and the text fields also need updating, because they currently say the ImageView is left as it was and that nothing restores VISIBLE.

On edge cases, the exception path still falls through to GONE, which is fine, because the VISIBLE call sits inside the try before setText. A throw from length() happens before it, so the view ends up hidden as before. The non-empty image path still relies on displayImage to replace the previous bitmap. I'm not changing it. The five text views need identical treatment, including listMyShopsCategory for the sector, whose name does not match the others.

A test should bind or scroll a list of shops that mixes shops with empty fields and an empty image with shops that have all fields set. It should force holders to be reused across them, for example with a small viewport, scrolling down and back, or by binding the same holder to two positions. It should then assert that every non-empty field is VISIBLE with the right text, that empty fields are GONE, and that the empty-image shop shows the placeholder drawable rather than the other shop's image, even after the image loader has had time to finish.